The favor callbacks (SimpleFavorCallback and FavorCallback) call fragment handlers that are not what the game hub fragment uses for favor results, so a completed add or cancel never reaches the fragment's real favor-update and error logic. Successes and failures should be routed there, so the favor list and error handling stay consistent.

Today SimpleFavorCallback calls handleAddFavorSuccessWithCount on success and handleAddFavorFailure on failure. In BaseGameHubRefreshListViewFragment the actual logic sits in replaceFavor and handleFavorError, and both are private. replaceFavor acts only when the request is 1 (an add): it drops the queued entry from the shared favor list and copies the server id onto the local favor. handleFavorError reacts only to the exact description "该数据已删除". I point both callbacks at these methods and relax them, and the fragment's neighbouring helpers, to package-private so the callback classes can reach them. I keep separate wrapper methods out of it, so there is a single path for the logic.

The argument order stays the same (position, favor, then the data or the description). Note that position is passed into a parameter named request, so the callbacks probably receive the request code in that field; I still need to check that where they are constructed. SimpleFavorCallback passes null as the new favor. That means the add branch of replaceFavor has to tolerate a null server favor, which I also need to check. A test should show that a success with request 1 removes the queued entry and copies the id. It should also show that only the deleted-data description triggers error handling, and that a null response gives an empty description.